In the SWT Gantt view, the controller's time zoom tools do not work properly from the start: the gantt component does not hold the dates on screen the way the web views give them. Users should be able to zoom out through days and hours, and back in, with each step changing the time shown.

Today the view computes the minimum and maximum dates and passes them, with getBeginDate() and getEndDate(), only to _planning. The _gantt component itself is never given a begin or end date. The controller's zoom tools read their span from the gantt's dates, so they probably have nothing sensible to work from and stay disabled or stop stepping early. The web views do set these dates. I give _gantt the same dates, formatted with _dateTimeFormat. A time frame the user chooses later still supplies its own span.

The catch is that the gantt hands each date back to this view. At that point the planning is not laid out, so its width is none, and it works out the other date from that width, which spoils the window. Skipping the callback would mean reaching into the gantt, so I call _planning.setDates once more afterwards with the same arguments.

The test needs a second order one day later, so the chart covers two days. It should step three zooms out, into days and hours, then two back in. Each step must change the zoom factor and the span on screen. clickTool has to click only enabled tools, as a user can, and the test should assert that a click happened.